The pack sources (the new Standard pack and the tournament packs) need to build entity groups with plain calls. They create an `EntityGroupModel`, fill it with a category, a required flag and easy and hard name lists, then read it back as models and as a group type. Today the group class has no public way to do this under the names those callers use, so the new pack data cannot be wired up. Pack content depends on this working.

Right now the group exposes `getAllData()`, which joins `easyData` and `hardData` into one array. Both lists are read-only `val` properties with custom getters. For an unmanaged instance they return the backing field, and otherwise they read through `managedObject`. Filling a group goes through `setValues`, which a Java caller like `PackSource` cannot reach by the name it expects. The category is read as `categoryEnum`, which falls back to `PlayerCategory.Player` when `typeValue` is out of range.

I'll add a public `configure(type, isRequired, stats, hardData)` that simply forwards to `setValues`, so there is only one real implementation. I'll rename `getAllData` to `getAllModels` and add `groupType` as an alias of `categoryEnum`. I'm making `easyData` and `hardData` `var` so they can be assigned, and the existing getters stay as they are. The existing callers of `getAllData` probably need to move to the new name, and I still need to check where those are. A test should build a group with `configure` the way `PackSource` does. It should then check that `groupType` matches the category passed in, and that `getAllModels` returns every easy and hard entry.